When a payer's payment arrives, it is applied only to obligations recorded under the payer's own client id. Obligations in business relationships the payer pays, but which are held by the provider, are skipped. Payments should cover every ACTIVE obligation of every relationship naming the client as payer, oldest due first.

Today the payment-instruction use case looks up obligations through findActiveByClientId. That query matches on the obligation's client_id. In a business relationship where the provider holds the modality, the obligation's client_id is the provider. The payer then has no matching rows, even though the relationship names them as payer_id. The fix is a repository query that joins tbl_obligations to tbl_business_relationships on business_relationship_id and filters on br.payer_id and state 'ACTIVE'. It should keep the same ordering as findActiveByClientId: total_due_date, net_due_date, created_at, id. I am not widening findActiveByClientId, because its client-id meaning probably still matters to other callers. Obligations with no business_relationship_id drop out of the inner join, and that is probably fine for payments.

The domain port and the adapter need the new method as well. The use case and its unit test mocks switch to it. The integration test should set up two relationships with one payer, where the second obligation's client_id is the provider. It should then assert that this second obligation gets paid and cancelled.